The video list screen's code is harder to read than it should be. A magic -1 stands in for the "OK" result when an empty list closes the screen, and view lookups carry redundant casts. The folder list screen has the same clutter. Tidy both so intent is obvious, with no behaviour change.

In setupRecyclerView, an empty items list calls setResult(-1) and then onBackPressed, and a comment explains that -1 means RESULT_OK. The value is correct, but readers have to trust the comment. Passing RESULT_OK itself documents the intent, so the explanatory half of the comment can go. In setupToolbar and in the code that assigns recyclerView, findViewById results are cast to Toolbar and RecyclerView. The generic findViewById in the AndroidX activity infers the type from the field it is assigned to, so those casts are noise.

The folder list activity passes a cast findViewById straight to setSupportActionBar. I can drop that cast too, since the parameter type drives inference. That also makes its Toolbar import unused, so it should go. The cast on items.get(0) to MediaItem is a different case and I leave it alone. No behaviour should change: the same result code and the same views. A quick check that an empty folder still returns RESULT_OK and closes the screen is enough.